The job tests find tree nodes by chaining lookups one level at a time, right after a Create button is clicked asynchronously. Each test does it its own way, and some lookups pass decorated workspace labels. I want one consistent way to reach a node by its path of plain names, one that copes with the navigator rebuilding nodes after a change.

Right now the data view test reaches the new cube by nesting item calls three deep from workspaces(). It reaches the new AMOUNT measure by nesting them five deep. These calls come just after an invokeLater on the Create button, so the tree may still be refreshing. Another test even notes that the navigator's refresh makes nodes anew. A chain that resolves each level in turn can hold on to a stale parent or run before the child exists. The other tests mix child(), node("Cubes") and workspaceLabel() for the same job, so the lookups are inconsistent and fragile.

I'll use the path-based shown(root, names...) helper, which ProgramJobTest already calls. It walks from the root by plain names, and I expect it to wait for each node to appear. I'll move every test to it and drop workspaceLabel in favour of raw workspace names, which probably means shown has to match the workspace label itself. Tests should pin down that a node created after an asynchronous Create is found by path and that the plain workspace name resolves.